Several places in the app use bare numbers where Android's named constants belong. SharedPreferences are opened with a mode of 0, and the Dashboard fragment checks the platform level by comparing the SDK integer against 10 and annotates its chart-rotation helper with a raw 11. None of this changes behaviour, but it hides intent: a reader cannot tell that 0 means private mode, or that 10 and 11 mark the Honeycomb boundary. Replace these magic numbers with the framework's named values, keeping behaviour exactly as it is.

In the Dashboard fragment, onActivityCreated saves Build.VERSION.SDK_INT into a local, currentapiVersion, and calls rotacionaChart only when that value is greater than 10. rotacionaChart calls setRotation, which exists from API 11, and carries @TargetApi(11). timeFavorito and defineFavorito both open the "PrefsPred" preferences with a literal 0 as the mode. MainActivity does the same for "PrefsPred" in onCreate and paisFavorito, and for "apprater" in rateAppFunc.

The numbers are right, but they say nothing to the reader. I'll write the check as SDK_INT >= Build.VERSION_CODES.HONEYCOMB. For integers, "greater than 10" and "at least 11" are the same test, and HONEYCOMB is 11, so the condition is unchanged. The local variable is used only in that one comparison, so I'll drop it and read SDK_INT inline. The annotation becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB), which matches the guard and keeps lint content. For preferences, Context.MODE_PRIVATE is 0, so the same files open the same way. In the fragment I qualify it with Context. In MainActivity, which is itself a Context, plain MODE_PRIVATE resolves even inside the static rateAppFunc, because it is a static constant.

In Dashboard, Build and Context have to be imported. Build was probably not imported, since the old code wrote android.os.Build in full, but that needs a check. Context may not be imported yet. Nothing visible to the user should change. Any test would only need to confirm that favourite-team and favourite-country values survive a round trip through preferences, and that the chart still rotates on API 11 and above but not below.